A newly created education entry in the profile models has no test around how it prints or what row state it reports. I want a test that pins both, so that later changes to the bean cannot silently alter either one.

The resume section tests exercise the profile screens through ProfileFragment and its widgets. They never build an EducationBean directly, so neither its string form nor getRowState is checked. Alongside this, other suites are gaining small tests that construct widgets and beans in code, such as the preferences rate view, ContractualView and the resume link rows. This test belongs with that effort. It needs only a bean built with its no-argument constructor, and no launch or backend stubs.

I am pinning two things. The printed form of a fresh bean contains "rowState=2", and getRowState returns 0. These values differ, and it is unclear why the string form reports 2 while the getter reports 0. That mismatch needs a look in the bean itself. For now the test records what the code does. I use String.valueOf and a contains check, so the assertion does not depend on the rest of the string's layout. EducationBean is imported from the common models package.